Several explanatory comments in the change-request service order class no longer match the code. They say every accessor repeats slot numbers as literals, that the constructor passes a literal member count, and that the activity list methods must all be edited together if the list moves. The accessors actually name their slots through the m_ and v_ constants. These comments mislead anyone renumbering members about what needs editing. The comments should describe the real coupling: which places share a constant and which still repeat a literal.

The code already addresses its members through named constants. The activity getter reads its list with vectorElementsAt(v_ChangeRequestServiceOrderActivity, iIndex) rather than a bare 0. As I read it, the constructor passes s_memberCount, not 60. The comments were written for a literal-heavy form. They warn that renumbering one accessor without its siblings breaks the has/get/set group, and that the count must be changed in two places. Those warnings now point at the wrong risk. A maintainer following them would search for literals that are not there and might miss the one place that still uses them.

That place is the tag table. It still repeats the slot numbers as literals, so changing an m_ constant alone would leave a tag mapped to the old slot. I keep that warning and make it specific. The other comments should say that each group names its slot through a single m_ constant. The list methods should say they share m_ChangeRequestServiceOrderActivity and v_ChangeRequestServiceOrderActivity. For s_memberCount, raising it is enough for the base class, but it still has to stay one more than the highest m_ index, currently m_actionType at 59.

I am only rewording comments, not converting the tag table to use the constants. That larger edit would touch far more lines and belongs in its own change. Sibling classes carry the same stale wording and need the same correction. Nothing changes at runtime. A worthwhile test would check that each tag table entry's slot equals its m_ constant, since that is the coupling that remains.